The binding classes for our dialogs and phone screens disagree about what type of click listener they accept. The close-auto-renew dialog takes a ClickHandler. The verify-phone and bind-new-phone screens take an ActionListener. The bind-phone screen mixes both. So one listener object cannot be handed to every layout, and casts in the variable setters can fail when the wrong type arrives. We want every one of these bindings to accept the same single listener type, ClickListener, and the doc comments should name it too, so that callers have one contract to implement.

Right now the close-auto-renew dialog binding is typed against ClickHandler everywhere. That covers the import, the cast in setVariable for id 14, the setListener signature, the local read in executeBindings, and the field and setValue parameter of the DialogClickListener adapter. The other bindings use ActionListener, and the bind-phone binding goes further: it stores an ActionListener field but reads it into ClickHandler locals in its callback switch. There are two listener types in the package doing the same job. The result is mismatched casts and code that only holds together because of how those types happen to relate.

I'm folding both onto ClickListener across all the bindings rather than picking one of the existing names. This file only needs its type references changed. The dirty-bit logic (0x1 for the listener, 0x4 for a full rebind) and the null-returning setValue contract stay as they are. A null listener still yields a null adapter, so nothing gets installed without a target. The comments in the class javadoc and on the adapter need the new name too, or they'll point at a type that may no longer be used.

Beyond these binding impls, the abstract DialogSnCloseAutoRenewBinding declares setListener, and its signature has to change in step or the override breaks. That class probably carries a listener field as well. The layout XML's variable type, the ClickListener interface itself, and every activity or dialog that implements or passes the old types all need a look. Whether ClickHandler and ActionListener can be deleted depends on remaining references. A test should bind a ClickListener through setVariable(14, …) and confirm a button click reaches it. It should also confirm that setting null leaves no click listener installed.